In the book management screen, the set-default, edit, delete and detail actions reach the screen through a shared intermediate holder instead of the screen itself, and the category screen does the same. Each action should refer directly to the screen it belongs to.

Today SetDefaultBookAction finds the activity through this.owner.owner.activity. ConfirmDefaultBookAction keeps an AssetCommonAddHolder as its owner, and that holder carries an activity field. CategoryItemClick reads a fragment field off the same holder type. BookManageItemAction instead casts to BookManageHolder and uses this$0. Sending unrelated screens through one holder with both activity and fragment fields is confusing, and a wrong cast probably fails at runtime. I could keep the holder and make sure the right field is always set, but the actions only ever need their screen.

So I am making ConfirmDefaultBookAction store a BookManageActivity, and SetDefaultBookAction uses this.owner.owner directly. Every place that builds these actions must now pass the activity or fragment, and that still needs a look. The existing behaviour stays as it is: the row is looked up by layout position when the user confirms, the id is read back from defaultBookIdDelegate, and a null read-back throws. A test should check that confirming stores the id of the book at that position and hands the stored id to the adapter.